Callers of the taopai pages can't control three publish behaviours. They can't say whether a cover they pass in (cover_image_path) is used as is. They can't mark a page as opened by the unified publisher, which grabs its own cover frame. They can't say whether a synchronous publish also posts the video to the content platform. Each needs a page parameter, defaulting to today's behaviour.

TaopaiParams already reads page options through getBoolean with a default, as to_other_bundle does. It also keeps the page's bizType. The publish flow has no accessor for whether to keep a supplied cover, whether the unified publisher (umipublish) opened the page, or whether to skip the content-platform post. I'll add small accessors in the same style. Both new booleans, use_supplied_poster and post_to_content_platform, default to true, so callers that don't pass them probably keep their present behaviour.

For the unified publisher I'll compare bizType case-insensitively against a named constant, uniPublish, rather than adding another flag. The biz type already names the caller. A null bizType simply yields false.

The publish and cover-grabbing code still has to consult these accessors; that needs a look elsewhere. Tests should pin down the true defaults, that an explicit false is honoured, and the case-insensitive biz type match.